The formula list screen's fragment and loader calls go through single-letter methods such as `a()`, `b()` and `c()` on FragmentManager, FragmentTransaction and LoaderManager. Nobody can tell what each call does, and they probably don't resolve against the support library API the app builds on.

Every navigation, dialog and loader call here should use the real, named API while keeping today's behaviour:
- opening the editor and the add screen,
- jumping home,
- showing the sort, delete and search dialogs,
- removing the screen after a category is deleted,
- starting or restarting the list query.

The sibling list fragments need the same treatment so the screens stay consistent.

Right now every fragment operation in this list fragment is written with opaque names. `fm.a()` yields a FragmentTransaction. `ft.b(R.id.base_layout, fragment, tag)` puts a screen into the base layout. `ft.a((String) null)` and a bare `ft.b()` close out each navigation. `fm.a("language")` and `fm.a(R.id.base_layout)` look fragments up, and `fm.c()` is called right after removing the current screen. On LoaderManager, `.a(7, null, loaderCallbacks)` and `.b(7, null, loaderCallbacks)` both return something that gets `forceLoad()`. I can't reason about this code or trust it to compile against the library, so I want each call to name what it means.

The mapping has to come from argument types and surrounding intent, because the same letter means different things depending on receiver and overload:
- On the manager, `a()` with no arguments begins a transaction, `a(String)` finds by tag, `a(int)` finds by id, and `a(null, POP_BACK_STACK_INCLUSIVE)` pops inclusively.
- On the transaction, `a(String)` is `addToBackStack`, `a(Fragment)` is `remove`, and `a(Fragment, String)` is `add`.
- `b(int, Fragment, String)` is `replace`, while a no-argument `b()` is `commit`.
- `c()` is the trap. On FragmentManager it is `popBackStack()`, but on the transaction in the search dialog it is `commitAllowingStateLoss()`.

I want to keep that state-loss variant rather than normalise it to `commit`. It is used only for the search dialog, and changing it could start throwing if the dialog is shown after state is saved.

For the loaders, the two helpers differ in exactly one call, and I read them as `initLoader` and `restartLoader` respectively. That distinction matters: the first reuses an existing loader with id 7, while the second discards it and reruns the query, which is what a refresh after a sort change needs. Collapsing both to one method would either break refresh or needlessly reload on first show. I am not touching `forceLoad()` or the `loading` flag.

An alternative would be wrapping these calls in small helpers, such as a `navigateTo(fragment, tag)` method, since the replace, add-to-back-stack, commit sequence repeats. I'm not doing that here. The goal is a mechanical, behaviour-preserving rename, and folding in a refactor would make it harder to check that each call keeps its meaning.

Edge cases to keep intact:
- The sort and delete dialog helpers still build a transaction, remove any previous fragment under the same tag ("language" or "dialog") and add to the back stack. `show` then receives a fresh `beginTransaction()`, not the prepared one. I'm preserving that quirk exactly rather than "fixing" it in a rename.
- `deleteCategory` still null-checks `findFragmentById(R.id.base_layout)` before removing it and calling `popBackStack()`.
- `jumpHome` keeps `POP_BACK_STACK_INCLUSIVE`.

The same pattern appears in LinearPointsFragment, HerbListFragment and FormulasLinearFragment, the last two of which pass a literal `1` where this file uses the constant. LinearPointsFragment also has Crashlytics calls that need their real names, `setString` and `logException`. Other files probably need the same sweep, so I'll grep for remaining single-letter calls on these types.

A test should pin down several things:
- The class compiles against the support library.
- Tapping an item replaces `base_layout` with the editor and pressing back returns to the list.
- The add action opens the add screen on the back stack.
- Showing the sort or delete dialog twice leaves one dialog under its tag.
- Deleting a category pops the screen.
- The home action clears the back stack.
- A sort change reruns loader 7 rather than reusing stale results.